When retrieving MUPs fails inside the response-altering filter, the client gets an empty, closed response with no error status instead of a clear failure. Separately, the Content-Length header is counted in characters, so it is wrong whenever the content holds non-ASCII characters. Failures should reach the client as a server error, and Content-Length should match the bytes actually sent.

Today, when fetching the MUP model throws, the inner catch logs the error and returns. The finally block still closes responseWriter, so the client sees an empty, closed response that looks like success. To fix it, I rethrow from the inner catch so the outer catch handles it. That outer catch also needs fixing: right now it only logs, so I have it call httpResponse.sendError with SC_INTERNAL_SERVER_ERROR. The finally still closes the writer afterward. One thing I still need to check is whether the response may already be committed when sendError runs. If it is, sendError would throw, so I should look at how responseWriter and the wrapped response relate.

Both branches set the length with alteredContent.length(). That counts UTF-16 chars, not encoded bytes, so a multibyte encoding gets a short header and clients may cut the body off. I compute the length from alteredContent.getBytes(response.getCharacterEncoding()) in both places. Tests should cover three things: a failing MUP lookup returns 500, content with non-ASCII text gets a Content-Length equal to its encoded byte count, and the pass-through branch gets the same byte-based length.